The home screen's bottom navigation bar shows its four tab labels (收款, 小票, 店铺, 我的) in fixed Chinese text, so they ignore the language the app is set to. The tabs should follow the app's language, like the rest of the localized screens.

Today BottomNavigationView keeps a String array of four literal Chinese titles, so whatever locale the app applies, the tabs read the same. I'm switching TITLES to an int array of string resource ids: R.string.cashier_tab_cashier, R.string.receipts_title, R.string.cashier_tab_store and R.string.cashier_tab_my. That means importing com.dorsavex.erp.R. Wherever the titles are set on the TextViews, I need to check that they resolve through the context, with setText(int) or getString, and not through string concatenation, which would print the raw number. I'm reusing receipts_title for the receipts tab rather than adding a near-duplicate string. I still need to confirm the three cashier_tab strings exist in both the default and the Chinese resource files.

This change affects the tests. Under the JVM's default locale they would now see English labels. So the cashier, receipts and start test-support login helpers each set Chinese through LanguageUtil.updateLocale before logging in. A test should pin down that the tabs show 收款/小票/店铺/我的 under Chinese and the translated labels under another locale.